In InstaSizeView, the three private helpers that set the bottom layer's background, the top layer's drawable and the top layer's bitmap are all misspelled "Backgroud" instead of "Background". The typo makes them hard to find by search and easy to mistype when new code calls them. It also looks sloppy next to correctly spelled methods like clearBackground. The helpers should be spelled correctly at their definitions and at every place that calls them. Behaviour must stay exactly the same: same drawables, same order, same recycling.

Three private methods in InstaSizeView carry the misspelling "Backgroud": the one that sets the bottom image view's background, the one that clears and recycles the top image before setting a new drawable, and the one that decides whether an incoming drawable goes into the top image slot as a tracked bitmap. Right next to them sits a correctly spelled helper that calls v.setBackground(d). Callers such as clearBackground and the code that sets a new background drawable are spelled correctly too. So the typo stands out, and anyone grepping for "Background" misses exactly the helpers that do the work.

The fix is a plain rename to setBackgroundBottom, setBackgroundTop and setBackgroundTopBitmap. All three are private, so no other class can depend on the old names. Keeping the old names as deprecated aliases would add clutter for no benefit.

The call sites are all inside this class. The fade-in animation listener calls the bottom setter twice: once with null, to detach the old drawable before it may be recycled, and again with backgroundDrawable. The method that stores backgroundDrawable and starts the fade-in calls the top setter. clearBackground calls both setters with null. The method that wraps a bitmap in a dithered BitmapDrawable calls the top-bitmap setter. Each call must keep its argument and its position. The ordering matters for recycling: detach first, then possibly recycle the old bitmap unless it is still the one about to be reattached, then set the new drawable. I only touch the identifiers, so the SDK_INT check between setBackgroundDrawable and the newer API stays as it is.

Reflection is the one risk a private rename can still hit. I should search the project, including any keep rules, for the old string literals. It is unlikely anything looks these methods up by name, but it is cheap to check. Comments that mention the methods by their old spelling should be updated too, so they match.

No new behaviour needs a test, since this is a rename only. The useful check is that the class compiles with no remaining "Backgroud" anywhere. Existing behaviour should still hold: after the fade-in ends, the bottom layer shows backgroundDrawable, and clearBackground leaves both layers empty and backgroundDrawable null.